The record-writing methods in Port24Ark often leave their target files empty or wrong. Each opens a FileWriter, appends a value plus a numeric suffix, and never closes it, so the text is probably never flushed to disk. On Android 9 (API 28) and later, the process-name methods read the name but write nothing, so those files are never produced on current devices. The birth-year methods format the year with the week-based pattern, which gives the wrong year in the days around New Year. Every method should reliably write its intended value on all supported API levels.

Every write in this class follows the same shape. It checks that a File exists, opens a FileWriter on it, calls append with a value joined to a fixed suffix, and catches IOException. Nothing ever calls close or flush. Opening a FileWriter truncates the file straight away. The appended characters then sit in the writer's encoder buffer, and for strings this short they are probably never written out. The usual result is an empty file where the record should be. This is the main defect, and it affects nearly every method: the birth, width and year-offset writers, and the legacy branch of the process-name writers.

The second defect is in writeProcessCmdlineLegacy and the two other process-name methods that use the 7537 and 4815 suffixes. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName(), store the result in procName, and stop. The comment in writeProcessCmdlineLegacy says outright that nothing is written on that path. Only older releases reach the /proc read and the file write. Since API 28 and above covers most devices now, these records are missing in practice. For each of the three methods, the newer branch should write procName plus the same suffix the legacy branch uses, to /sdcard/pid_<suffix>.txt, and only when that file already exists. That keeps the existence gate the rest of the class relies on.

I could pull the write out of the if/else so both branches share it. But in the older branch the write sits inside the try that reads the process id and cmdline, so sharing it means restructuring that read. I would rather keep the legacy branch as it is, apart from closing its writer, and give the API 28 branch its own small write block of the same shape. The comment in writeProcessCmdlineLegacy that says nothing is written becomes false and needs trimming. The comment about a null name turning into null5820 still describes the legacy path. If getProcessName ever returned null, the new path would behave the same way through string concatenation.

For closing, the sibling classes Interpreter149Item and Iteration255Container use try-with-resources on their new writes. RecordWriterA, like this class, calls close on the line after append. Here I will add fw.close() straight after each append. This keeps every method's existing try/catch unchanged and matches RecordWriterA. I should check that no method is missed: there are many near-identical writers, and the point is that all of them are fixed.

The third defect is the pattern "YYYY" in writeBirthYearOffsetLegacy, writeBirthYearOffset, writeBirthYearOffsetThird and writeBirthYearOffsetFourth. In SimpleDateFormat, Y is the week-based year, so for a few days near the turn of the year it can differ from the calendar year by one. That shifts the computed offset year. Changing it to "yyyy" gives the calendar year. The subtraction, the "-01-01" suffix and the relative "birth" path stay as they are, so the output is still negative for current years, as the comments describe. RecordWriterA and Interpreter149Item get the same pattern fix and the same added writes, and their comments describing the old behaviour need the same cleanup.

A test should create each target file first and call the method. It should then assert that the file holds exactly the value and suffix together, for example a width of 2.5 giving 2.5896, not an empty file. For the process-name methods, it should run at SDK 28 or above and confirm that procName plus the suffix lands in the /sdcard pid file when the file exists, and that no file appears when it does not. The year fix is hard to pin down with new Date() unless the clock can be controlled. If it can, a date such as 31 December in a year whose last week belongs to the next week-year should produce the calendar year.